Three methods on TreeNode have names that hide what they do: hasLongChildren, matchAtOrInsert and applyAt. Callers in Association and the operation classes are hard to read as a result. The methods should be renamed for their real purpose (checking for a connect child, adding a link, removing a link) without changing behaviour.

hasLongChildren backs Association.hasConnect and answers whether the connect node has a child. matchAtOrInsert finds a child for a value, creates a new TreeNode when none exists, and is called from the connect paths that then call noteSet. applyAt looks up a child with nodeAt, returns false when there is none, and is called from the disconnect paths that then call noteClear, and from TraceOperation next to removeKey. So the names fail to say "connect child", "add a link" and "remove a link". I rename them to hasConnectChild, addLinkAt and removeLinkAt and keep their signatures and bodies the same.

Because these methods are package-private and not overridden, a plain rename is enough. I do not need deprecated aliases. Every call site has to be updated: Association's hasConnect and its two connect and two disconnect methods, the two operation loops that accumulate changed, and TraceOperation's two branches. Behaviour does not change, so the existing connect and disconnect tests should still pass. A compile across the whole project will show any caller I missed.